The chatroom code casts results that already have the right type. Looking up a medal by level, or a gift by product id, wraps the map lookup in an explicit cast to MedalEntity or GoodsListRsEntity, even though the lists appear to be typed already. These casts add noise, and they hide whether the lookups are really type-checked. The wanted outcome is cleaner lookups that rely on the declared element types, with exactly the same behavior for medal descriptions and for lucky-gift and batch-gift handling.

Right now the medal dialog code fetches `UyiRequestGiftList.getMedalList().get(lev)` and casts the result to `MedalEntity`. It only shows a dialog when the entry is non-null and `medaldes` is non-empty. `sendLuckGiftLogic` and the loop over `plists` do the same thing with `getGiftList().get(sendGiftByTypeRsEntity.productid)`, casting to `GoodsListRsEntity`. If those getters return parameterized maps, the casts are redundant. They also suggest the containers might be raw, which would make the compiler's checks weaker. The same cleanup is under way in the chatroom activity's JSON parsing, where a ternary that already yields a `String` is still wrapped in `(String)`.

I'll just drop the casts and assign straight from `get(...)`. This only compiles if `getMedalList()` and `getGiftList()` declare their value types as `MedalEntity` and `GoodsListRsEntity`. I still need to check those signatures, and the key types, so that `lev` and `productid` keep resolving to the same lookup. If either getter turns out to return a raw map, I'd type its declaration rather than keep the cast. Adding `@SuppressWarnings` is not the fix.

Behavior should not change. A missing key still gives null, and the null checks that follow still guard it. The lucky-gift arithmetic is untouched. A non-numeric `lukeyvalue` or `pvalue` still throws, and the exception still reaches the caller's catch. There is no runtime difference to test beyond compilation. At most, a check that a known level returns its medal and a known product id returns its goods entry confirms the typed lookups work.